The tranche detail bottom sheet cannot load a tranche's payment plan through the shared tranches view model. The model has no repository to send the plan request through, and it has no place for the sheet's loading shimmer or the loaded plan. Callers also cannot read or set its card, status and filter state. The sheet should show a shimmer, load the plan and display it.

Right now TranchesViewModel holds apiService, cardType, cardId, status, dateFilter and lastRequestId, plus loading and error q0 holders. The detail sheet already reads viewModel.repository and viewModel.progressVisible, and I am switching it to call getOrzuTranchePlan and to observe progressVisible and trancheDetails. None of those three exist on the view model. OrzuTranchesFetchCoroutine calls setDateFilter, setLastRequestId and getCardType, which the class also lacks. I will add a repository field and set it to the same apiService in the constructor. I am not adding a second service, because the plan request goes through the same API. I will add two q0 holders, progressVisible and trancheDetails, for the sheet, separate from loading and error, so the sheet's shimmer does not clash with the list's loading state.

I will also add plain getters for apiService, cardId, status and cardType, and setters for dateFilter and lastRequestId. The fetch code calls setLastRequestId with serviceID, so the setter needs to take a long. ViewModelResponseCallback with mode 3 probably has to publish into trancheDetails and clear progressVisible, and that still needs a look. A test should pin two things. Fetching tranches should store the body's currentDate and serviceID. Opening the sheet should set progressVisible to true before the plan arrives.